The guest-claim GraphQL mutation class carries a misleading name, CpuFrequencyMetricsCollectorInitializer1, so call sites have to alias it on import. The class should take a name that says what it does, and every reference should use that name directly, so the login and guest-transfer code reads clearly.

Right now the mutation that sends NgpPlayerClaimGuest with an "input" object is declared as CpuFrequencyMetricsCollectorInitializer1. This file, and others that use it, import it under the alias ClaimGuestMutation to make the code readable. Its own equals check, its Mutation type parameter and the ClaimGuestVariablesAdapter also spell out the misleading name. The name says nothing about guest claiming, and the alias only hides that in some places. I am renaming the class itself to ClaimGuestMutation rather than adding more aliases. Once that is done, this file's import becomes a plain import of ClaimGuestMutation. The player-transfer file keeps its own alias, PlayerTransferMutation, but now points it at the real name.

Every file that references the old name has to move together: the adapter's set signature, the reflective dispatch file's import, and the tests. Otherwise the build breaks, so I still need a project-wide search for any leftover CpuFrequencyMetricsCollectorInitializer1. Behaviour should not change. The test has to keep asserting that the operation name is "NgpPlayerClaimGuest" and that the variables serialize to the guestPlayerId input. The SSO renewal operation gets the same treatment in the test, as RenewSSOTokenMutation.